Two bugs in the WHERE-column extraction. First, an UPDATE with a join that has neither a WHERE clause nor an ON expression crashes with a NullPointerException instead of being analyzed. Second, in a nested SELECT, a table alias defined inside the subquery is shadowed by an outer alias with the same name, so columns resolve to the wrong table. Both cases should work.

In the UPDATE handling, the join loop ends with an else branch that runs only when the join's ON expression is null (and, per its own comment, there is no WHERE). Yet it calls accept on getOnExpression(), so it always dereferences null. With no ON expression there is nothing to collect, so I'll drop that branch rather than guard it. A join with neither clause then simply adds no columns. A test should run an UPDATE with a join that has no ON clause and no WHERE, and expect no exception.

In visit(PlainSelect), the merged alias map starts from collectTables(plainSelect) and then calls putAll(aliasMap). That lets the enclosing query's aliases overwrite the subquery's own, which is the wrong scoping. I'll build the map from a copy of aliasMap and then putAll the local tables, so the inner alias wins. Copying also leaves the caller's map untouched. I'll fix the comment to match. A test should reuse one alias name inside and outside a subquery and check that the inner column maps to the inner table.